Alert tags across the app are bare integers (5, 21, 401, 1101 and others) set in one place and matched in onButtonClick switches elsewhere. That makes collisions and mismatches easy and the codes hard to trace. Every alert type should have one shared, named definition.

In ProgramDataEditController, startPermitDelete creates an AlertController and tags it with the literal 5. Whatever handles the button press has to compare against that same 5 somewhere else, and nothing ties the two together. The same pattern shows up in FileInfoTool (21), DeviceSettingActivity (1101, 1102), RunBaseActivity (401, 23, 21, 15), MenuActivity (501, 902) and StorageController (1301, 1302). So I'm moving all alert type codes into named constants in ActivityDefine. Both the setter and the switch cases will refer to those constants. I'm not using per-class constants, because RunBaseActivity handles tag 21, which FileInfoTool raises, so the codes have to live in one shared place.

Here I swap 5 for ALERT_TYPE_PROGRAM_DATA_EDIT_PERMIT_DELETE and add the import. Each constant has to keep its old numeric value so that behavior is unchanged. I probably also need to check that no two constants share a value, and that the handler for tag 5 gets switched to the constant too. Some comments still quote the old numbers and should be reviewed. A test could assert the constant values and that the delete confirmation still reaches its handler.